Several toasts in the custom category screen pass the bare number 1 as their duration instead of Android's named duration constant. This makes the code harder to read and easy to get wrong. It is part of a wider cleanup of magic numbers across the app. The messages should keep showing for the long duration, but the code should say so explicitly.

In CustomCategoryListActivity, the add-category path calls Toast.makeText with a literal 1 in three places. One is the invalid-name check at the top, which rejects existing, built-in or blank names. The other two are the lite-version notice when "paidupgrade" isn't owned and the second invalid-name message. The value 1 matches Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know that. I'll use Toast.LENGTH_LONG in all three calls. That keeps the duration exactly as it is, so nothing visible changes. I'm leaving the purchase check and category logic alone.

The same cleanup reaches other files. IntroScreenActivity's toasts get the same treatment, a CategoryListAdapter dialog check changes from -1 to DialogInterface.BUTTON_POSITIVE, and version and sound-state numbers move into a shared Constants class. One toast elsewhere still passes 1000 as its duration, which isn't one of Toast's two defined values. That probably needs a separate look. No real test is needed here. A quick manual check that each message still shows for the long duration is enough.